The course module's teacher view model still builds against the old Android Support data binding classes and against service helpers at their old package locations. The project is moving to AndroidX and a reorganized base module. This file must compile and behave the same against the new locations.

The view model in the teacher viewmodel package imports ObservableBoolean, ObservableDouble, ObservableField and ObservableInt from android.databinding. It also pulls CourseTimeUtil and TeacherClassCouresListBean from com.valnonix.service packages. Once the module moves to AndroidX, the generated and hand-kept binding classes such as ItemClassCourseWaitBinding and ItemClassCourseEndBinding expect the androidx.databinding observables on the item model. A model still exposing the old types would not match those bindings and would not compile. I am only repointing imports, because the class names and APIs are the same under androidx.databinding.

CourseTimeUtil now comes from com.pelneren.mobile.base.utils. The bean now comes from com.pelneren.base.service.net.model.course, keeping its existing misspelled name. I still need to check that these relocated classes have the same methods this model calls. Other files in the module probably need the same repointing. The check that matters is that the module compiles and the course list items still bind titles, prices and sold counts.